The QQ Music screen's local tab shows only the first page of local songs. There is no automated check that its "load more" button actually fetches the next page from the connected QQ Music app and appends it to the player's local list. Without such a check, paging of local music can quietly regress, and users with more songs than fit on one page would lose access to the rest. I want a Robolectric test that connects through the player service, opens the music screen, taps "load more", and confirms the extra song arrives in order.

The existing QQMusicTest already drives the whole flow. It opens home, clicks rlMusic, starts AgencyActivity, builds and binds PlayerService, and waits for QQConnectManager to report isConnect. Then it broadcasts STOP_PLAY_ACTION and waits until the fake QQMusicApp has received "RequestDisconnect". What it does not cover is the paging of the local tab. The Player singleton keeps the local list in getLocalData(), and the first load apparently returns one page. The wait condition I want to use, size() == 20, assumes a page is 20 songs. I should confirm that figure against the request code before relying on it.

I'll write the new test the same way as the existing ones instead of calling Player methods directly, so that the real load_more_btn click path gets exercised. I clear the fake app with QQMusicApp.clear() and the Player singleton with cleanData(). Both hold state across tests, and stale data would make the size checks meaningless. I seed 21 LOCAL_MUSIC entries, one more than a page, so the second page holds exactly one item. Each entry gets a byte array of QQMusicApp.PACKAGE_SIZE, which probably mirrors what the fake expects for a song payload. I need to import Player for this.

The test has to pin down three things. The initial load stops at 20 songs. After the click, the list grows to 21 instead of being replaced. The appended item is the right one, so index 20 must have Name "歌20", which catches wrong offsets or duplicate pages. The waits use StartApp.idleUntil with generous timeouts because the IPC is asynchronous. The null check on getLocalData() guards the window before the first response arrives. At the end I stop the service and wait for isConnect to go false, so that later tests start from a disconnected state.